The V1 video editor has no on-screen controls over the playing video yet. There is no way to see the player surface with the object-effects board, scrub the timeline, play or pause, or reach trim, visual, time, mask, colour, music, text, sticker, caption, interaction, blur or auto-cut effects. There is also no wait notice and no draft close, update or discard choices. The editor's view model already publishes state that nothing displays. The editor should get this overlay, with labels for play, pause, loading, saving, close, close draft and auto-cut, so that users can edit and continue.

The resource constants class R currently ends its string block with transition_none at 0x7f135e00, and its id block with secondButton, secondIcon and secondTextView at 0x7f0a5e63 through 0x7f0a5e65. Nothing in it refers to an editor overlay. The new EditorOverlayView and its ViewEditorOverlayBinding look up every child by R.id. These include the surface parent and SurfaceView, the BoardView, the back and next buttons, the wait text, the effect and colour panels with their cancel, undo and done buttons, the LUT intensity seek bar, the timeline container, the play button, the timeline seek bar and duration text, and the horizontal actions strip with each action button. The binding also includes a config viewer. None of this compiles until those ids exist, and the overlay also needs strings for its labels.

I am adding the missing entries to R. The strings are veui_editor_autocut, close, close_draft, loading, pause, play and saving. The ids cover every view the binding names, plus the config viewer's own children: editorConfigViewerText, editorDiscardChangesButton and editorUpdateDraftButton. They also cover editorOverlayView and viewEditorConfigViewer. I am continuing each block's numbering from its current last value, so the strings take 0x7f135e01 to 0x7f135e07 and the ids take 0x7f0a5e66 to 0x7f0a5e8d, assigned in alphabetical order. I could reuse or renumber existing ids that the code already has nearby, but that would shift values other modules may depend on. Appending after the highest value in each block keeps every existing constant unchanged.

The main risk is a collision. Each new value has to be unique within its type, and no other resource may already use 0x7f0a5e66 onward or 0x7f135e01 onward. I still need to check the rest of the id and string blocks for that. The earlier string warning_last_video_delete sits at 0x7f130393, well below this range. Ids used in both the overlay and the included config-viewer layout must be declared only once.

Other pieces have to line up as well. The layouts for view_editor_overlay and the config viewer need layout entries and XML whose android:id names match these constants exactly, because the binding resolves them through ViewBindings. The string values need to exist in the veui strings resources. Styleable and layout blocks may need matching additions, and that still needs a look.

A Robolectric test should pin this down. It should inflate the overlay inside an activity, bind it to the editor view model, and confirm that each bound view is found. It should check that the play button switches between the play and pause labels as PlayState changes, and that the wait view shows the loading or saving text. Finally, it should check that pressing an action such as next or undo reaches the Callback.